In the mini statement list adapter, the local that holds the type label is called `textView`, which says nothing about which view it is. It sits next to `amountText`, which has a clear name. Give it a name that says what it holds, with no change in behaviour, so the colouring logic reads clearly.

When a row is bound, the adapter sets the `MiniStatement` on the holder's binding. It then takes the binding's `typeText` view into a local named `textView`, picks a colour (debits red, everything else `R.color.success`) and applies that colour to both the type view and `amountText`. The generic name makes the two calls that apply the colour read unevenly: one goes through a vague local, the other straight through the binding. Naming the local `typeText`, after the binding field it comes from, makes it obvious that the type and amount views get the same colour. The same cleanup of generic locals is going on in the dialog and callback classes.

I considered dropping the local and calling the binding directly, as `amountText` does. Keeping a local is a smaller change, and only its name is wrong. This is purely a rename. The colour choice, the case-insensitive debit match and the null handling stay as they are, so no test should need to change. Existing binding tests should still show a debit row coloured red and other rows in the success colour.